The string-lookup helper in the shared utility class has an unclear name, getString2. The "2" suggests a second variant or an overload, yet there is only one such method. Callers in the login screen and across the app use it for every toast, dialog title, progress message and format string. The goal is a plain, conventional name that says what the method does: fetch a resource string by id. Nothing in behaviour or text shown to users should change. A field in the same class should also get a name that matches its purpose.

Right now every user-facing string in this activity goes through BadukUtil.getString2(id), which simply returns appContext.getString(id). The login path uses it for the network-unavailable toast (str8), the server-not-ready toast (str9), the progress title and message (str74/str75) and the login-failure toast (str10). The registration path uses it for str8, str11, str13, str14 and the str12 format string that takes the user id. The method is a thin one-line wrapper. Its numeric suffix misleads readers into hunting for a getString1 or some special behaviour that does not exist.

I'm renaming the static method to getString inside BadukUtil. It keeps the int parameter and the body, so each call site only needs the new name. I considered a deprecated alias that forwards to the new name, or an Android-style call through the activity's own getString. The alias would keep two names alive, which defeats the point. Calling through the activity would mean threading a Context into places that currently lack one, such as handlers and listeners. A straight rename is the smallest honest fix. One wrinkle: inside an Activity subclass, an unqualified getString would resolve to Context.getString. Every call site here qualifies it as BadukUtil.getString, so there is no ambiguity. I also rename the pendingMessage static field in the same class to eventUrl. I still need to check its readers and writers elsewhere so they follow.

Every caller has to move at once, or the build breaks. That covers this activity plus the list, intro welcome handler, password dialog listener, record, test, ranking list, game and event web view client classes, and any others a project-wide search turns up. The control flow stays the same in each file. In this one, the progress thread is still dismissed on both the success and failure paths. Registration still proceeds only when checkUserExists returns exactly 1, and the str12 message is still formatted with the user id.

There is no logic to test beyond compilation. A useful check is that a search for getString2 returns nothing and the project builds. A smoke run should confirm the login failure toast, the duplicate-id message with the id substituted, and the progress dialog text still show the same strings as before. Any existing test that calls the helper directly needs the new name.